The radio list adapter that mixes category rows with native ad slots still calls helpers with unclear names: short single-letter null-check calls, an unnamed text-search routine, a Picasso chain of one-letter methods, and an odd marker type in the companion constructor. These don't correspond to the public Kotlin runtime or Picasso APIs the app builds against, so the file is hard to read and may not compile. It should use the libraries' standard, named calls. Filtering, view typing, image loading and ad binding should behave exactly as they do now.

The adapter keeps two lists. `items` is what the RecyclerView shows, and `allItems` is the source that `filter` draws from. Almost every method starts with a guard. `bk0.e(x, "name")` is used on incoming parameters, `bk0.d(x, "toLowerCase(...)")` on values returned from calls, and `bk0.b(items)` right before `items` is used. By where they appear, these are the parameter check, the expression-value check and the plain not-null check of the Kotlin runtime, under names that mean nothing to a reader. The same goes for `kotlin.text.f.J(name_s, shortName, false, 2, null)` inside `filter`. The `Companion` constructor also takes a `tv` marker, and the Picasso chain is written as `.h(R.mipmap.ic_launcher).e(bind.iconImage)`.

I'll swap each guard for its named counterpart in `kotlin.jvm.internal.Intrinsics`, keeping the same argument strings. Those are `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I could drop the guards entirely, since Java callers gain little from them. But that would change what is thrown, and with what message, when something is null. This task is about naming, not behaviour, so I keep every check where it is and keep its label. The companion's marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`. Its doc already says the argument is ignored, and the body still just delegates to `this()`.

The search call needs the most care. Its arguments are the haystack, the needle, `ignoreCase = false`, and a default mask of 2 that leaves the last parameter at its default. That is a plain case-sensitive substring test, so `String.contains` on `name_s` with `shortName` is the same thing. Both strings are lowercased with `Locale.getDefault()` beforehand, so the match stays case-insensitive from the user's side, as it is today. I'll also update the method doc, which currently names `f.J`, to describe a contains test instead.

The edge cases around this stay as they are. Empty text skips the loop and refills `items` from `allItems`. Before `setItems` runs that list is empty, so the adapter shows nothing. `items` is cleared before either branch. `setItems` keeps the caller's list as `allItems` rather than copying it. In the Picasso chain, `.h` becomes `placeholder` and `.e` becomes `into`. That matches how the sibling adapter's chain reads once it is written out with named methods: placeholder and error images set before `into`. Ad rows still start a fresh ad request on every bind.

The other list adapters and the category details screen probably carry the same kind of unclear calls and need the same pass. That includes the one that holds an optional trailing null placeholder, and the screen's toolbar and Volley calls. Any class renamed along the way needs its imports and field types updated in its callers. I'll check that the project really depends on the Kotlin stdlib on this module's classpath, since `Intrinsics` has to resolve from Java.

A test should pin down that filtering still matches substrings regardless of case. Take "Jazz FM" with the query "jazz": it should be kept, "Rock" should be dropped, and clearing the query should restore the full list. Another test should check that a Radio whose six string fields are all empty still reports view type 0 and any other Radio reports 1. A third should confirm that passing null for the filter text or for `setItems` still fails with the same parameter names in the message.